The likes-tab click handler builds its buy-subscription navigation arguments through a custom UiHelpers helper that takes alternating key and value parameters. That is awkward to read and easy to get wrong. The arguments should be built in the standard AndroidX way, with the same keys and values as today.

Right now LikesItemClickHandler calls UiHelpers.intStringBundle("position", 1, "bought_from", "likes_tab") when the user is neither subscribed nor a select member. It passes the result to navController.navigate(R.id.buy_subscription, …, null). The helper only fits one shape: an int followed by a string. The keys and values are positional, so a reader has to work out which argument pairs with which. AndroidX already offers bundleOf with key-to-value pairs. It yields an equivalent Bundle, with "position" as an Int and "bought_from" as a String, so the buy_subscription screen should read the same extras as before. I could write a Bundle by hand with putInt/putString, but that is more verbose for no gain.

The same pattern appears in LikesTabNavigation, which I'm switching too. The snackbar call sites in InvitesPageHandler and SubscriptionResponseHandler are moving to top-level helpers in app.util at the same time. After this file the UiHelpers import is unused, so I drop it. A check that the navigation bundle holds position=1 and bought_from="likes_tab" would pin down the behaviour.